The chart header views carry two item types for the same "coloured name plus value" entry, and the text-width helpers come in several spellings (fit, adjust, ellipsize) that all squeeze a string into a given width. Each view calls a different one, which makes the drawing code hard to follow and easy to get wrong. I want one shared item type for these entries and one width-fitting call used the same way everywhere, with no change in what the headers look like.

Right now CurveColorView gets its rows from getListItem, which hands back mTextViewModel.getItemList() as a list of CurveItem. onDrawText paints the background, returns early if that list is null, then walks it reading getName, getValue and getValueColor. Name and value are both drawn in the value colour. When a row would overflow, it calls TechNameUtils.fitTextToWidth on " " + name + value with getMeasuredWidth() - left. The result is ignored, and any text size the call sets on mPaint is undone by the restore at the end of onDrawText. The same job appears as adjustTextSize in CurveButton and ellipsize in GznhgCurveColorView, and GznhgCurveColorView uses a separate CurveHeadItem for entries that look the same.

I move this view onto the shared item type and the single shrink-to-width helper, not adding wrappers that keep the old names, because aliases would keep the confusion alive. The item type is shared across classes, so getListItem's signature has to change together with the model's getItemList and with the loops in CurveColorText and the Gznhg subclass, or the build breaks. The shared type still has to offer getName, getValue and getValueColor as this loop uses them. Drawing should not change: the early return on a null list, the shared value colour and the text-size restore all stay. A test should check that a null list draws only the background, and that an overlong row leaves the paint's text size as it was once drawing finishes.